The bus search screen fetches the news list on start but throws the result away. The title bar of each bus tab should show the newest news item, and tabs opened later should show it too, so riders see current notices without going to the news screen.

Right now the background runnable in BusSearchActivity calls ApiClient.getNewsList with the current time as a Timestamp string and discards the returned list. An AppException is only printed. So the request is made but nothing reaches the UI, and the tabs have no way to learn the latest headline.

I want the first item of the list, which I take to be the newest, sent out as a sticky broadcast on the action "com.brarafen.zsgj.titlenews". It carries the title, content and date. Being sticky matters: tabs that register their receiver after the fetch still get the last value, and I avoid each tab calling the API itself. I guard against a null or empty list so nothing is sent when there is no news. The receivers in the tab screens still need a look to confirm they read these extras under the same keys. A test should start the bus part with seeded news and check that a tab opened afterwards shows the newest title in its ticker.